The FCM messaging service that fetches a notification's picture does not build against the standard Volley library. It uses a `RequestQueue` import outside the `com.android.volley` package, an unclear field on the request future, and an `ImageRequest` constructor Volley lacks. It should build, and push notifications should still show their pictures.

Today the picture fetch creates a queue with `Volley.newRequestQueue`, builds a `RequestFuture<Bitmap>`, and then sets a field named `a` on it. The name of that field is unclear, and Volley's public API has no such field. The code then builds an `ImageRequest` from the URL, the future, a scale type, a config and the future again. That five-argument form with a scale type does not exist in Volley; the real constructor takes a maximum width and height before the scale type. I fix the `RequestQueue` import and drop the field write so the future keeps its default state. I then call the seven-argument constructor with 0 and 0.

Zero for both limits means Volley does not downscale, so the whole picture is decoded. `RGB_565` keeps that decode cheaper than ARGB. The future is still both the listener and the error listener, so a failed download ends `get()` with an `ExecutionException`. The other Volley imports (`Volley`, `RequestFuture`, `ImageRequest`) probably need the same package check. A test should pin down two things: a reachable image URL returns a non-null bitmap, and a bad URL ends in the exception path rather than hanging. Because `get()` blocks, this must keep running off the main thread.